The API-level checks in the Util class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, and the RTL check compares against a literal 1 that carries a comment naming the constant it means. Readers have to translate these numbers themselves. The checks should state their intent through the platform's named values, with behavior unchanged.

Three spots in Util use raw numbers. isLolipop and getVectorDrawable both test SDK_INT >= 21, and isRTL tests SDK_INT >= 17 and compares getLayoutDirection() to 1, with a comment saying that 1 means View.LAYOUT_DIRECTION_RTL. The values are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. Bare numbers also tend to draw lint warnings about API checks. I'm switching them to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so every comparison and branch stays exactly as it is.

In isRTL, the short-circuit on the version still guards getLayoutDirection on older releases, and the comment above it still holds. The inline comment can go because the constant now names itself. View may need an import if the file doesn't already have one, so I'll check that. I'm leaving the misspelled isLolipop alone, since renaming it would break callers. No new tests are needed. Existing behavior, such as isRTL returning false below API 17, should stay the same.